Comments in the mob classes keep pointing at "the other mob" or "the hostile mob" as if only one other exists. With many mob classes that share the pattern, the references are ambiguous or misleading. The comments should be reworded so they describe each class accurately.

In mcreator_voltorbPk, the class Javadoc calls the entity "passive (EntityCreature)" and compares it to "the other mob". The constructor comment says it uses the same AI list as "the hostile mob". There are several mob classes now, so "the other mob" no longer picks out a single class. "Passive" is also a poor word here, because the constructor comment itself says the entity attacks once it is hurt. I'll reword both comments to refer to the other mobs or the other melee mobs in general, and keep the EntityCreature fact and the on-death procedure note. The retaliation explanation stays as it is.

This changes documentation only, so behavior is unaffected and there is nothing new to test. Other classes carry the same kind of singular reference. These include the speed comparison in tonyTonyChopperOp and the creature and texture comparisons in hawkNNT, and they need the same rewording. Any remaining comparisons in other files still need a look.